The swipe callbacks for local charts, notes and tags, the chart more-menu and book rows all cast the adapter item to a GroupableListItem of a specific type. The casts are unchecked, so a row of the wrong type fails only when its value is read. The row's type should be known at compile time, so these casts and their warnings go away.

Right now onUploadToCloudClicked casts getListAdapter().getItemAt(position) to GroupableListItem<ItemChartWithOthers> and then reads value. The cast is unchecked, and the chart callback's own comment says a wrong row fails only when value is used. The other callbacks do the same with ItemTag, ItemNoteWithChart and Book. The casts are needed only because getItemAt is probably declared without the element type. Once the listener's getListAdapter() exposes an adapter that carries its element type, getItemAt should already return the right GroupableListItem, and the cast, its warning and the GroupableListItem and entity imports can all go.

I'd rather type the adapter than add a safe cast with a type check. Generics are erased, so that check can't confirm the element type anyway. The null handling stays. Title and ad rows have a null value and are still skipped, and a null chart or note is still ignored. Before doing this I still need to confirm how getItemAt and the listeners' getListAdapter are declared. A test should check that upload fires with the chart id for a chart row and does nothing for a row with a null value.